The sign-up tests press buttons by calling performClick on them and then wait a fixed, fairly long time. A user never reaches a button that way. If a button is hidden, covered, or labelled wrongly, the test still passes. The Next and Continue steps in the sign-up-start flow should be driven the way a person would do it, by the visible label. The tests should stay fast.

In the sign-up-start test, the address, contact, and username steps look up btnNext or btnContinue by id and call performClick. Each click is followed by a fixed settle of 1200, 500, or 300 ms. This skips everything a real tap depends on: whether the button is on screen, whether it is reachable, and whether its label reads "Next" or "Continue". It also spends time on fixed waits. The other sign-up tests are moving to AppHost.tap on the window's decor view with the label text, so I'll do the same here. On the address screen, the note "after the fields" records that Next sits below the inputs. The tap probably has to reach it there, the way a person would.

I'm keeping the isEnabled assertions before the taps, because they pin down that the buttons are enabled at that point. The 1200 ms wait after Next becomes a 200 ms settle, since the address-standardization request body is checked straight after it. The waits after Continue on the contact and username screens are dropped entirely. That assumes the tap itself lets the UI settle enough for ShadowDialog.getLatestDialog to return the MobileOptInPromptDialog, and for AppHost.follow to land on SecurityActivity. I'll need to confirm that against tap's implementation. The tests should still prove the standardization payload, the opt-in prompt, and that the model stores "danarivers" and the password.